The detail dialog no longer matches its layout and item views. The description element it fills in has been renamed to the title text view, and the two row views now expose setter methods for their left and right text instead of assignable properties. The dialog should go back to compiling and should keep its behavior: a blank description hides the view, and every row shows its left and right values.

DetailDialog puts the title into footerText. It then shows or hides binding.dialogDescription depending on whether the description is blank. It builds one row per entry, using DialogDetailLastItemView for the final index and DialogDetailItemView for every other entry, and sets leftText and rightText by property assignment. The bindings and the item views have been reworked in other files. The description slot in this dialog's binding is now called titleText, and the row views set their text through setLeftText and setRightText. The simplest fix is to point the dialog at the new names and change nothing else. Making the row views expose properties again would undo work done on the other side.

The blank check stays as it is. Whitespace-only descriptions still hide the view, and non-blank ones show it and set its text. The last-item split and the MATCH_PARENT by WRAP_CONTENT layout params are also unchanged. I still need to confirm that titleText in this dialog's binding really refers to the description area and not to a heading. A test should check that a blank description hides titleText, that a non-blank one shows the text, and that each row, including the last, displays its left and right strings.